The generated-style GraphQL operation classes import Apollo types under made-up aliases. Examples are Operation as GraphqlOperation, Response as OperationResponse, ResponseFieldMapper as ResultMapper and ScalarTypeAdapters as ScalarAdapters. Each file picks its own aliases, so the same Apollo type goes by different names across mutations and queries. That makes the code harder to read and grep, and harder to compare with Apollo's documentation or with other operation classes. The files should refer to the Apollo API types by their real names, consistently everywhere. Behaviour, signatures and serialized output must stay exactly the same.

Right now PhoneBookSyncV2Mutation imports nearly every Apollo type under an alias. ResponseReader is FieldReader, Operation is GraphqlOperation, ResponseFieldMarshaller is Marshaller, and OperationName is OperationLabel. Response is OperationResponse, OperationRequestBodyComposer is RequestBodyComposer, SimpleOperationResponseParser is ResponseParser, ResponseFieldMapper is ResultMapper, ScalarTypeAdapters is ScalarAdapters, and InputFieldMarshaller is VariablesMarshaller. The other operation classes use a different set of aliases for the same things. MakeGroupAdminMutation says GraphOperation and OperationResult. MessageRequestCountQuery says GraphQLOperation and ParsedResponse. VerifyMobileValidateOTPMutation already imports some types plainly but aliases others. A reader has to map several private vocabularies back to one library.

The fix is purely lexical. I drop every `as` alias and use the real simple names throughout. The supertype becomes Mutation<Data, Data, Operation.Variables>. The variables object becomes an Operation.Variables. Its marshaller returns an InputFieldMarshaller built with the SAM constructor. Every parse overload returns Response<Data> and uses ScalarTypeAdapters. The composeRequestBody overloads call OperationRequestBodyComposer.compose. responseFieldMapper returns ResponseFieldMapper<Data>. Data implements Operation.Data with a ResponseFieldMarshaller. Mapper() returns a ResponseFieldMapper<Data>, invoke takes ResponseReader, and OPERATION_NAME is an OperationName object. Kotlin aliases are compile-time only, so the bytecode and all behaviour stay the same. That covers the autoPersist false and withDocument true defaults, the non-null `!!` read of phoneBookSyncV2, and the transient variables.

Another option would be to settle on one shared alias set across all files. The real names are better. They match the Apollo API and its docs, they need no convention to enforce, and other files such as VerifyMobileValidateOTPMutation already import some types without aliases. Aliases only help when two imports clash on a simple name, and I need to check whether any clash arises once they are gone.

Two names need a closer look. Operation is now imported directly, and Data is a nested class that implements Operation.Data. That works because the nested Data is qualified against Operation. Response is imported as a plain name, so I have to make sure no nested class or other import in these files is also called Response, OperationName or Operation. I don't expect one in PhoneBookSyncV2Mutation, but I should grep each file I touch. I also need to watch the overload whose variable name differs (withQueryDocument in VerifyMobileValidateOTPMutation). Only the type names change there, never the parameter names, because overriding and named-argument callers depend on them.

The same rewrite has to reach every operation class that uses aliases: MakeGroupAdminMutation, VerifyMobileValidateOTPMutation, MessageRequestCountQuery and probably others in the package. Any file left with aliases would undo the point of consistency. Callers outside these files never saw the aliases, because aliases are file-local, so nothing else should need edits.

For tests, compiling is the main guard. Beyond that, one test should compose a request body for PhoneBookSyncV2Mutation and check that its bytes are unchanged, with the query document included and the phoneBook variable written as a string. Another should parse a sample response through each parse overload and get the same Data. A third should confirm that a missing phoneBookSyncV2 still fails rather than producing an empty string.